The server event dispatcher no longer builds against the rest of the client. The account manager's accessor for the active account has been renamed, and localized string lookups now live on the client's skin rather than on a separate string table. Contact handling, presence updates, zone changes and the restart prompt in the dispatcher need to use the current API. Behaviour must stay exactly the same: the same peers and banned lists, the same states and the same "restart.IPRestart" prompt text. Until this is fixed, the client cannot be built.

The dispatcher goes through `client.getAccountManager().getCurrentAccount()` whenever it needs the active account. `isKnownContact` looks the sender's UID up in `getBanned()`. The instant-message path checks `getPeers().findNodeByUid`. If no node exists, it creates a `PeerNodeClient` under the anonymous node, marked as not a known peer. Presence handling covers three cases. State 99 calls `removeClientIfOffline`. State 0, in one location branch, calls `addOrUpdateClient` and then `setNodesState` before `sendZoneChange`. Any other state only sets the node state. `sendZoneChange` builds its list from `collectZones(target)`. In the restart case (case 2), the prompt text comes from `client.stringTable.findStringTableEntry("restart.IPRestart")`.

The account manager now exposes the active account as `getCurrentEntry()`. Other callers already use it: ContactTree and PeerThread both call `getCurrentEntry()` and `getCurrentId()`. PeerThread also reads strings through `getEngine().skin.findStringTableEntry(...)`. This file still uses the old names, so it has to follow the same conventions. I am changing every `getCurrentAccount()` here to `getCurrentEntry()`, and the restart prompt lookup to `client.skin.findStringTableEntry` with the same key.

I could instead add a `getCurrentAccount()` alias on the account manager that delegates to the new method. That would leave this file alone, but it keeps two names for one idea, and the other files have already dropped the old one. I also thought about reading the current entry into a local once per handler, since the state-0 branch calls it twice in a row. That would change how often the manager is queried mid-event. I am keeping the call sites one-for-one so nothing about order or timing shifts.

The null behaviour stays as it is. If the manager has no current entry, these call sites fail the same way they did before, and I am not adding guards in a rename. The `isKnownContact` method checks the banned list even though its name suggests something else. I am not touching that here, but it deserves a separate look.

What else must change: the account manager and the skin-backed client must actually provide these members. The project-wide build still needs a check for leftover `getCurrentAccount` or `stringTable` references in files not yet updated. For tests, dispatching a status event with state 99, one with state 0, and one with another state should produce the same effect on the current entry's peers tree as before. An instant message from an unknown UID should still add a not-known node under the anonymous node. The restart case should still show the text for "restart.IPRestart" resolved through the skin.